On first start, the app copies its bundled county database into the databases folder. If that copy fails partway, for example on a read error from the raw resource, the half-written file stays in place. Every later start sees the file as already there and skips the copy, so the app is stuck with a broken database. A failed copy should leave no file behind, so the next start retries cleanly.

Right now `MyHandle.checkDB` opens a `FileOutputStream` on the database path and hands it to `copyDb`. Any exception is caught, printed and otherwise ignored, and the comment admits that the partial file remains and later calls treat it as existing. `copyDb` also closes both streams only after the loop finishes normally. A failed read or write therefore leaks the output stream and leaves the partial file with an open handle. The fix is to wrap the copy loop in try/finally so both streams always close, and to delete the file in the catch in `checkDB`. Deleting only after the stream is closed matters because the finally in `copyDb` runs before the catch. I prefer deleting over writing to a temp file and renaming, because it is the smaller change and fits the existing catch. The close contract stays the same for callers: the streams are closed once `copyDb` returns or throws.

The test should simulate a read failure. I'll run `checkDB` with a `ContextWrapper` whose `Resources.openRawResource` returns a stream that throws `IOException`, then assert the database file does not exist. After that, the existing first-start path should still copy the real database and list the provinces. Between the two, the database singleton probably needs dropping so the real start opens a fresh instance.